In the organization info screen, some local variable names are misleading. A string named `UserID` actually holds a JSON object with the organization's name, data and all fields, and the loop variable `jsonObject1` says nothing. Rename them so the code reads correctly, with no change in behavior.

In onCreate the activity reads the "UserID" intent extra into a local also called `UserID` and parses it as a JSONObject to fill Title, Data and All. The comment above it already warns that it is a JSON object with "name", "data" and "all" keys, not an id. The local name contradicts that comment, so I will call it `orgJson`. The extra key "UserID" itself has to stay. It is the contract with whoever starts this activity, and renaming it would mean changing the callers too.

In the filtering loop, `jsonObject1` is each row entry. It is kept when PersId is non-zero and its PCode matches the outer `jsonObject`. Since it is a person record, `person` is clearer. Both renames are local, with the same logic and conditions, so behavior is unchanged. The existing behavior of leaving the fields null on a parse failure also stays. Any test would only need to confirm that parsing and filtering still produce the same results.